The undoable editor steps fetch a balloon from the session overlay through a lookup name that no longer fits the overlay's page-based API. Every step should look up its target through the overlay's page accessor, so the whole step family agrees with how the overlay is now modelled.

TransitionStep's apply switches on mode. Mode 0 sets heightTransition, mode 1 sets gapTransition, and any other value sets sizeTransition. Each branch then invalidates the balloon and notifies the timeline editor when one is present. Every branch fetches the balloon with editorSession.overlay.getShape(elementIndex). The overlay is a PageSequence, and the rename is probably toward getPage so the accessor matches that model. The same call appears in ScaleStep, PaddingStep, DurationStep, DragOffsetStep, DragStep, ColorStep and TimelineStep, so I have to switch all of them together. Keeping getShape as a deprecated alias would be gentler, but it leaves two names for one lookup.

This is purely a rename. The returned type stays Balloon, and the field writes, invalidate calls and editor notifications stay as they are. I still need to check for remaining getShape callers in files I haven't touched yet. A test should confirm that each transition mode still hits the balloon at the given index and that undo and redo behave as before.